The layout code that applies properties to a freshly emitted or reused UI node is hard to follow. Every layout in the button code, and in many other screens, makes the same five calls: measure policy, composition locals, composite key hash, a deactivated-node step and the modifier. Those calls go through a class named `Assertions`, and the method names vary from file to file (`set`, `setInt`, `init`, `setValue`, `updateNode`, `i0`, `c0`). Readers cannot tell what each call does or that they are all the same operation. I want these node updates to read clearly and be named the same way everywhere, with no change in behaviour.

Each layout block in `StyledButtons` does the same thing right now. It either creates a node or calls `useNode()`. Then it makes five calls on `Assertions`. Two `set` calls pass the measure-policy setter (`androidx.compose.ui.node.e.f`) and the composition-local setter (`e.e`). A `setInt` call passes the compound key hash, folded to an int by XOR-ing its high and low halves. An `init` call passes `e.h`, or the function from `getApplyOnDeactivatedNodeAssertion()`. A last `set` passes the modifier setter `e.d` with the materialized modifier. The icon branch repeats this, except that key hash and init go through `FormatHelpers.applyKeyHashAndInit`.

The trouble is naming, not logic. `Assertions` suggests checks, but these calls write node state. `setInt` hides that the value is the composite key hash. `init` hides that it applies a deferred or deactivated-node step. Other files call the same helpers `setValue`, `setIdentity`, `updateNode`, `applyNodeUpdate`, `applyDeferred`, or the letter names `i0`, `c0` and `h0`. So one concept carries about a dozen names. I want a single home for these node-update calls, named for what they do: `set` for a generic setter, `setCompositeKeyHash` for the key hash, and `reconcile` for the Function1 step. Every call site then reads the same way.

I could rename the methods in place on `Assertions`. That keeps the misleading class name, though. Some files, like `NetBoxLoginScreenKt`, still use `Assertions` for other things, so the class probably can't simply be renamed wholesale. A separate `NodeUpdater` class holding only the node-update operations is cleaner. It also lets me switch every call site in one pass and leave the rest of `Assertions` alone. In this file the argument order stays the same (composer, setter, value), and for the key hash it stays (composer, value, setter). Only the class and method names change.

Edge cases are small but real. In the second hunk the key hash is an `Integer` local, while the first hunk passes a primitive `int` expression. `setCompositeKeyHash` has to accept both, either through autoboxing or an overload that matches the current `setInt`. The setter locals are typed `Function2` and `Function1`, so the new signatures must take those raw types. `FormatHelpers.applyKeyHashAndInit` stays as it is here. It probably still calls the old `Assertions` methods internally, so it needs a look to keep it consistent. Each file using the new class also needs its import, and the `Assertions` import here should be checked in case nothing else uses it.

Tests should show that behaviour is unchanged. For each layout, the node should get the same measure policy, locals, key hash, deferred step and modifier, in the same order as before. The key hash should still equal `(int)(contextHash ^ (contextHash >>> 32))`. The icon and no-icon branches should still keep separate slots when the icon toggles. A recomposition test where only the modifier or the selected flag changes would confirm the setters still skip or apply updates as before.